If the app's screen is closed and the app is opened again, picking a new language in Settings no longer redraws the open screen in that language. The user is left on stale text. Changing the language should rebuild the current screen every time, and the user should stay on Settings.

In `MainActivity.onCreate` I subscribe to `rxBleClient.language.observe()`. The chain drops empty values, runs `manager.recordRx`, and keeps only the emissions where `changed` is true before it re-applies the language. I never keep the subscription, and `onDestroy` only calls `super`. So after the activity is destroyed and a new one starts, the old subscription is still alive and a second one sits beside it. My probable reading is that the stale subscription records the new language first and reacts on the dead activity. The live activity's `recordRx` then reports no change, so the visible screen is never recreated.

The fix is to keep the result in a `lateinit` `Disposable` field and dispose it in `onDestroy` before `super`. I could reach for a lifecycle-bound library or move the observation into the application. Disposing by hand fits the single subscription and adds no dependency.

The test in `SettingsTest` needs to cover this sequence:
- start at main, destroy the controller, start again, and wait for "main";
- remember that activity, open settings with `menu(2)`, pick row 0 of `R.id.rv` and then entry 1 of `R.id.menu_list`;
- assert with `assertNotSame` that the activity was replaced, and that `screen` is still "settings".